Several SDK callback overrides, such as the RTC engine handlers in RtcVoiceManager, text watchers and dialog key listeners, use opaque parameter names like i, i1 and i2. Readers cannot tell what each value means without looking up the interface. Parameters should carry names that say what they hold, with no change in behaviour.

In RtcVoiceManager's event handler, onAudioEffectFinished takes a single int named i, which is really the sound id. onAudioMixingStateChanged takes i and i1, which are the mixing state and the reason code. Both callbacks only call super and log through ScriptLog. The mixing callback's comment notes that listeners are not told. The names give no hint of meaning, so reading the log lines means checking the SDK docs. The same pattern shows up in TextWatcher and OnKeyListener overrides elsewhere, where i is compared against KEYCODE_BACK.

I'm only renaming parameters and their uses, to soundId, state and reason, following the interface's own parameter names. I keep super calls, log prefixes and control flow as they are. The effect-finished log still prints the literal text "errorCode=i1", which is misleading and needs its own look. No behaviour changes, so no test is needed beyond a clean compile and the log output staying the same.